The UI tests repeat the same two steps every time they move to another screen: tap a button, then take the screen it started. This is spread across the editor, network, home-screen and text/filter tests, which makes them long. Some state also seems to carry over from one test to the next. And the editor test never checks that opening a picture asks for the result ad in the expected slot and size. I want the navigation written once and used everywhere, clean state at the start of each test, and a check on that ad request.

Right now every test that goes to another screen calls click on the current activity with a button id and then calls next on it to get the started activity back. The editor tests do this for the stickers button e6, rotate nq and crop np, and the text/filter tests do it for text no and filters nr. The network tests do it for settings ef and feedback ez. home() does it for the start button f6. The rotate test even does it twice in one method. The pair always appears together and in the same order, so it is really one step spread over two lines.

I'll add a small generic helper to AppTest that taps the button and returns next(from), typed by the caller's variable just as next already is. I'm putting it in the base class instead of adding a private wrapper in each test file, because four test classes plus AppTest.home() need it. I considered having click return the started screen, but click is also used for buttons that start nothing, such as hv, ny and hu in the rotate and crop tests. Those calls must stay as they are. Then I'll replace each pair with the single call. The behaviour stays the same, since the helper only runs the same two calls.

Shared state matters more once more tests run in one JVM. AppTest keeps a CONTROLLERS collection, probably the activity controllers that next and back work with. Nothing resets it, so controllers from an earlier test can still be there when a later test starts. I'll clear it in the existing @Before method, next to MediaProvider.SCANNED.clear(). In HomeScreensTest, laterStartsGoThroughInitToHome clears started activities through shadowOf(new Activity()). As far as I can tell the queue of started intents lives on the application shadow, so clearing it through a throwaway Activity probably leaves the real queue untouched. Calling clearNextStartedActivities on RuntimeEnvironment.getApplication() targets the queue next() actually reads. I still need to check that next() reads from that queue.

For the new coverage, the editor test should check that opening a picture requests the result ad. AdHelper logs under its own tag, and ShadowLog keeps those entries. The assertion takes the first entry for tag "AdHelper" and checks that its message starts with "loadAd AdInfo{slot=save_result} 280x250". A prefix check keeps the test from depending on anything AdHelper appends after the size. Taking get(0) assumes this is the first ad load in the test. That holds because the assertion comes right after editor(...) and before any other screen opens. If earlier code ever loads another ad first, this index will need another look.

So the tests should pin down three things. Each navigation still lands on the expected activity type, which the typed assignments already check. The clean-state changes must not break the home-screen start flow. And the editor requests the save_result ad at 280x250 as soon as it shows the picture.